The room RTC screens read the composer's state by reaching straight into its members: the current composite key hash, the current composition-local map and the inserting flag. Other screens are moving off these direct reads, so this file is now inconsistent with them, and it stays tied to the composer's internal layout. Make these screens read that state through the composer's accessor methods, the same way the other screens now do. Layout output, node reuse on recomposition and the key hashes passed to each node must stay exactly as they are.

Every layout node in these screens follows the same pattern: the row, column, remove area, button, badge, avatar area, header, track, tabs, mic and ban tabs, and close button. Each first takes a long from composer2.currentCompositeKeyHash and folds it into an int by XOR-ing the high half into the low half. It then calls composer2.currentCompositionLocalMap() and materializes the modifier. After calling startNode, it checks composer2.inserting and chooses between useNode(nodeKey) and skipCurrentGroup. That is three ways of touching the composer's internals, and the pattern repeats at every node in the file.

The need comes from the composer side. The related screens, the fan club, music and lucky bag code, are switching to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() in place of the field reads and the older method name. The fan club code also uses endNode and endReplaceGroup in place of the boolean end call. That probably means the composer is being used through its accessor surface rather than its fields, and code that reads the fields directly would break or drift out of step. I want this file on the same surface so all screens depend on the same contract.

The simplest path is a straight, mechanical swap at each site. currentCompositeKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). I considered pulling the repeated key-hash, locals and materialize sequence into a helper, because the code clearly invites that. But it would change the order in which composer state is read around startNode, and it would mix a refactor into what should be a pure API migration. Keeping each call site in place keeps the change easy to check against the other screens doing the same thing.

Ordering is the main edge case. The hash and the locals must still be read before startNode, and the inserting check must still happen right after startNode, since inserting reflects the composer's position at that moment. In the second screen the fold into rowHash happens after the locals and the materialized modifier are computed, not straight after reading the key. I leave that order alone because the read of the key hash itself still comes first. The XOR fold and its comment stay unchanged, so the int key for each node should be identical as long as getCompositeKeyHashCode returns the same value the field held. That equivalence is worth confirming in the composer before relying on it. The nested badge inside the replaceable group and the conditionally emitted remove area and button need the same treatment as the top-level nodes.

In this file, startNode, useNode(nodeKey) and skipCurrentGroup remain as they are. Other screens have changed their end calls, so I still need to look through the rest of this file for any end(true) or end(false) calls or other direct field reads outside the hunks I am touching. Anything left over would keep the file tied to the old surface.

A test should compose each panel once and then recompose with unchanged inputs. It should assert that the node tree and its properties match across both passes, that nodes are created only while inserting and reused afterwards, and that the folded key hashes handed to each node equal the values produced before the migration. The conditional badge and remove paths should be covered in both states so the replaceable groups stay balanced.